When the app-state service is destroyed, delayed state checks that are still queued and the running countdown timer keep going. They can fire after the service is gone. Stopping the service should end all of its pending work, so nothing runs against a dead service.

In onStartCommand, each state 1 intent queues its own delayed message 1 on the handler with a 1500 ms delay. Nothing ever removes these messages. The service also holds countDownUtils, a countdown timer that it acts as the listener for. onDestroy today only calls super and cancels mVersionCheckPresenter. So after destroy, queued checks still reach the handler, and the timer can still call back into the service. That probably leaks the service, and it runs logic on a component that is no longer live.

In onDestroy I will call handler.removeMessages(1) to drop every queued check at once, however many state 1 intents piled up. I will also stop countDownUtils and set it to null, with a null check because the timer may never have been created. I leave queuing duplicates per intent alone and only update the comment to say the messages last until destroy. A test should start the service with several state 1 intents, destroy it before 1.5 s pass, and check that no check runs and no countdown callback fires.